The home screen adapter chooses each row's layout by switching on raw integers 0 through 3, and the code that builds the home list passes those same bare numbers. You can only tell which number means a category header, no printer selected, printer details or a menu entry by reading comments. I want these meanings to be named so the row types can be read and kept in step across the code.

In HomeAdapter's getView, the switch on information.getLayoutType() uses case 0, 1, 2 and 3. The only hint of their meaning is the short Japanese comments: title, not connected, connected and screen item. HomeFragment builds the HomeItem list with the same literals. A comment there explains the mapping: 0 is a category header, 1 is no printer, 2 is printer details and 3 is a menu entry. If either side drifts, the wrong view holder gets inflated and nothing flags it. I'll put named int constants on HomeItem (category, printer select, printer, screen) and use them in both the switch cases and the constructor calls. Static final ints still work as case labels, and the layout type remains an int, so nothing else about HomeItem's contract changes. The same pattern occurs with FileItem's file types in FileAdapter and BaseFile, and with the transition type argument to SlideMenuDialog.create, so I'll name those in the same pass. An enum would need wider changes to the getters and constructors. Behaviour must stay identical, so each constant has to keep its old numeric value. A test should check that each type still inflates its matching view holder.